The top image in SDialog comes out shorter than it should, and its height jumps in coarse steps as the dialog width changes. It should keep the image's 73:295 aspect ratio at every screen width, so the picture looks the same on all devices.

Right now the top image's width is the screen width minus 80dp. That matches the dialog window width, so the image spans the whole dialog. The height is worked out as (screenWidth / 295) * 73 with int math. The division truncates first, so the height only moves in whole multiples of 73. With a 1000-pixel width, 1000 / 295 is 3, giving 219 pixels where the ratio calls for about 247. On narrow screens the result is worse: any width under 295 pixels gives a height of zero and the image vanishes.

The fix is to multiply before dividing: screenWidth * 73 / 295. Only one truncation happens then, and it is at most a pixel short. I'm staying with ints rather than switching to float and rounding, since one pixel doesn't matter here. Overflow isn't a concern at realistic widths. I'll also update the comment to describe the new order. A test should check that a width of 1000 gives 247 and that widths below 295 no longer give zero.